On Android 8 and later, the alarm notification is unreliable: the alarm receiver starts this service as a foreground service, but the service never goes to the foreground, so the system can kill the app. The service also never stops itself, and it hides failures by swallowing them without a trace. In addition, the app is treated as "on screen" whenever its task is on top, even when it is only in the background. As a result, tapping the notification opens into a stale task instead of a fresh one. The notification should appear, persist after the service ends, and open correctly.

Today `onStart` reads the extras and calls `sendNotificationCustom`. Any exception lands in an empty catch, so nothing is logged. The service never calls `stopSelf`, so it stays alive after its one job is done. `sendNotificationCustom` posts with `notificationManager.notify` using a random id in 0..99. The receiver probably uses `startForegroundService` from API 26 onward. If so, the missing `startForeground` call is a contract violation, and the system punishes it. The foreground check only compares the top task's package name with ours. An app sitting in the background still owns that top task, so the check answers true when nothing is on screen. That answer probably decides the content intent's flags, which still needs a look.

On O and above, I'll call `startForeground` with the same id and `Notification` that I then post. I follow it right away with `stopForeground(STOP_FOREGROUND_DETACH)`, so the notification outlives the service rather than being removed with it. I build the notification once and reuse both the id and the object. `stopSelf(startId)` goes after the try/catch so it runs on both success and failure, and the catch gets a `Log.e`. For the foreground check, I keep the task comparison but also require `getMyMemoryState` to report `IMPORTANCE_FOREGROUND`. I prefer this to dropping the deprecated task query entirely, because it keeps the existing behaviour and only adds the missing condition.

The test should give the shadow ActivityManager both a task and a process. With importance set to foreground, it should assert that a foreground notification was recorded and that the service stopped itself. It should also check that the tap intent lacks `FLAG_ACTIVITY_CLEAR_TASK`. With importance set to cached, the tap intent should carry `FLAG_ACTIVITY_CLEAR_TASK`.